ShortPair breaks the equals/hashCode contract. Equal pairs can hash differently, so lookups in hash-based collections fail. Comparing with a non-ShortPair object throws instead of returning false. Equality should stay based on column and format only, but it should be safe to call with any argument and consistent with hashing.

Right now equals casts its argument to ShortPair without checking the type, so passing a String or null throws a ClassCastException or a NullPointerException. It compares only column and format, ignoring span. hashCode is inherited from Object, so two pairs that equals treats as the same usually land in different buckets. A HashMap or HashSet keyed by ShortPair then misses entries. I'm adding an instanceof guard, which also returns false for null, and overriding hashCode using exactly the fields equals uses. Span stays out, so pairs that differ only in span still hash alike.

For the hash I shift column left by 16 and XOR it with format masked to its low 16 bits. If both are shorts, as the name suggests, every distinct pair gets a distinct hash, but I still need to check the field types. Masking format keeps a negative value from sign-extending into column's bits. I'll also update the doc comment. Tests should check that equals with null and with a foreign type returns false, and that pairs differing only in span are equal and have the same hashCode. They should also cover a negative format and show that such pairs work as HashMap keys.